Deserializing into an interface or abstract class currently fails without a clear reason. When no constructor can be used for such a type, the error should say that interfaces or abstract classes can't be instantiated and name the type, so callers can see what went wrong.

The interface xi2 declares suspend operations such as Q, o and L over a Site. It has no companion and no helper for checking whether a raw Class can be instantiated at all. I want a static check that takes a raw type and returns the reason it can't be instantiated, or null when it can. Putting it in a companion object with @JvmStatic lets Java-side callers reach it as a plain static method. For an interface the message reads "Interfaces can't be instantiated! Interface name: " followed by the type name. For an abstract class it reads "Abstract classes can't be instantiated! Class name: " followed by the name. Anything else returns null.

The interface test must come first, because interface modifiers probably also carry the abstract flag. Otherwise interfaces would get the abstract-class message. Callers should turn a non-null result into the thrown error, and those call sites still need a look. Nearby, ResponseLogger gets an empty exclusion-strategy hook c, whose lists stay empty, so nothing is excluded there. A test should pin down three cases: an interface gets the interface message, an abstract class gets the abstract message, and a concrete class gets null.